After a configuration change such as a rotation, the My Playlists page under My Music does not list the user's playlists again. The list plugin asks its page to reload, but this view model does not answer that request. The page should re-list the playlists in the sorting mode that is currently selected, so users see their playlists without having to re-pick a sort.

MyPlaylistsViewModel already drives its list from sortingOptionSubject. The sort action writes the chosen mode to settings and pushes it into that subject, and the listing pipeline probably reacts to each emission. The view model implements ContextMenuClickActionProvider, LoadMoreListener and BackNavigator, but not the reload contract the list plugin uses after a configuration change. So nothing re-runs the listing. I will make the view model implement Reloadable and have reload() push the subject's current value into it again. That reuses the existing path and does not add a second fetch route.

I will not call applySortingOption for this. It also fires SortBottomSheetEvent and writes the settings, and neither should happen on a plain reload. reload() uses sortingOptionSubject.value!!, so the subject must hold a value before any reload comes. I still need to check that it is seeded from settings at construction. A test should open the page, trigger a reload, and check that the same playlists come back in the same order. It should also check that no sort sheet event is raised and no settings write is made.